The push service client still reads the channel id from the base package's app-info class, and it builds the notification-settings string from ten ordinal-named fields on the settings object. Those fields are being renamed to indexed names elsewhere, and the channel id is meant to come from the app's own utility layer. The client needs to build against those current names. Every request it makes must still send the same platform, channel_id and user parameters. The ten settings must go out in the same order, because the server reads them by position.

Today this client builds each request URL by hand. It appends platform=2, then a channel_id taken from AppInfo.getChannelId(), then the user ids. It does this in four places: the settings update, the shield request, and two requests that carry cur_user_id and user_id. For the settings update it also joins ten values from the NotificationSettings object with '|', reading firstValue through tenthValue. A comment above that code says the server reads these by position, so the order is part of the contract. A later comment says the joined string goes into the query unencoded.

The settings object's fields are now named flag0 through flag9, and the channel id lookup belongs in app.util.DeviceInfo instead of the external base package. Other code is moving the same way: the push handler's group DAO becomes a named cache with a dbHelper field, and the relation DAO methods get clearer names. Because of those changes, this file has to move too. It should be a straight mapping. firstValue becomes flag0, and so on up to tenthValue becoming flag9. The '|' separators stay between each pair, with none after the last value.

I am choosing to swap the import and call DeviceInfo.getChannelId() at each of the four sites. I considered caching the channel id in a field or pulling out a shared URL-prefix helper, but either would change when the value is read, and that goes beyond a rename. The unencoded join and the fixed platform=2 stay exactly as they are. I still need to confirm that DeviceInfo.getChannelId() returns the same value AppInfo did; if it reads from a different source, the server would see a different channel_id. I also need to check that flag0 really corresponds to the old firstValue and so on through the ten, since a shifted mapping would still compile but send meaningless settings.

A test should build the settings request from a NotificationSettings object with ten distinct values and check two things. The query must contain them in index order, separated by nine pipes. The channel_id must match DeviceInfo's value. The other three request builders should each be checked for the same platform and channel_id prefix followed by their user parameters.